The lifecycle callbacks in LifecycleTrackingActivity and its subclasses, such as Cloud9Activity, are declared public, though Activity declares them protected. That lets any code call onCreate, onStart, onDestroy and the rest directly and corrupt the tracked lifecycle flags. They should stay callable only by the framework and subclasses.

Right now LifecycleTrackingActivity overrides onCreate, onStart, onResume, onPause, onStop and onDestroy with public visibility. Java allows an override to widen access, so this compiles. But it makes these callbacks part of the class's public surface. Each one sets or clears isCreated, isStarted and isResumed, so an outside call would leave those flags out of step with the real lifecycle. Cloud9Activity widens onCreate the same way. It also installs the LayoutInflater factory there, and a second call would throw because the inflater accepts only one factory.

The fix is to narrow every override back to protected. Java allows a subclass override to be wider than its parent's, so any subclass that declares these methods public still compiles. Every such subclass should change too: Cloud9Activity and probably others. Callers that invoke these methods directly, probably in tests, also need a look; tests in the same package still compile. No runtime behaviour changes, so the build passing is the main check. An existing test that drives the activity through a real lifecycle should still see the flags set correctly.